The view lookups throughout the app still cast the result of findViewById explicitly, for example casting to TextView, ImageView or SampleCoverVideo in the recommend adapter's holders. These casts are redundant noise that lint flags and that clutters every holder and custom view. The lookups should read cleanly without the casts, with no change in behavior, across adapters, activities and custom views.

Right now RecommendAdapter's article and video holders assign tagView, titleView, imageView and videoView by casting whatever itemView.findViewById returns. With API 26 and later, findViewById is generic and infers its return type from the target, so the cast adds nothing: the field's declared type already drives the inference. The divider line already works this way, which shows the uncast form compiles here. I keep the (ViewGroup) cast on the parent passed to inflate, because that one is a real narrowing from View, not a findViewById result. The inflate call keeps attachToRoot false, so RecyclerView still attaches the rows itself.

The same cleanup applies to the other adapters, activities and custom views, such as CommodityView, CartGoodsView, ChoiceAdapter and the checklist activities, so the codebase stays consistent. One edge case is a lookup whose result is passed straight into a call instead of being assigned. Inference may not pin the type there, so I check each site I touch compiles. Behavior is identical. A wrong view type still fails at runtime, though it now happens where the inferred cast sits. A build plus a quick scroll through the recommend list is enough to confirm nothing changed.